When one job leg in a payload is malformed, the adapter logs the error and returns null for that leg. But it leaves the JSON reader partway through that leg's object, so the following legs or fields fail to parse. A bad leg should be dropped cleanly and the rest of the payload should still read correctly.

Right now `JobLegDataAdapter.read` wraps everything in a try/catch. It catches any Throwable, logs it with Timber, and returns null, on the assumption that a malformed field only drops that one leg. If the failure happens after `reader.beginObject()`, the reader is still positioned inside the leg object, in the middle of it. The caller, probably a list or parent-object adapter, then calls hasNext or endObject at the wrong nesting level. That desynchronizes the stream, so siblings are lost or a later error is thrown.

I'll track whether the object has been opened. In the catch, if it has, I'll skip the remaining values and call endObject, wrapped in runCatching so that a second failure during recovery doesn't escape. If the failure happened partway through a name or a nested value, skipping may still be off or may throw. The runCatching keeps that from surfacing, though the stream may stay misaligned in that case. I'm not rewinding the stream: the reader is forward-only, and skipping to the object's close is the cheapest way to resynchronize. A test should parse an array with a bad leg in the middle and assert the neighbouring legs still decode.